Exercise modes are picked everywhere by bare integers, such as getModeDelegate(4) for the power test or isSeatPositionEnabled(4). Readers cannot tell which mode a number means, and a wrong number goes unnoticed. Each mode reference should name its mode, with the same behaviour as today.

In this file, the power-test check reads its time limit through ModeDelegate.getModeDelegate(4). A reader only knows that 4 means the power test by finding case 4 in ModeDelegate.createModeDelegate, where name is "PowerTest". The same happens in the run activities (0, 1, 2), GraphContentLayer (getMode() == 4), the extend-data classes (8, 11), the preference calls, and the array size and loop bound of 14 in ModeDelegate. I'll put named mode indices in AppDefine and use them at every site, including the switch cases, so a mode's number is defined in only one place.

The values must match the existing cases exactly: torque control 0, watt control 1, HR control 2, customize 3, power test 4, Wingate 5, time trial 6, intermittent 7, power analysis 8, interval 9, watt customize 10, physical fitness 11, step physical fitness 12, power training 13. The size constant must stay 14, because createModeDelegate's default returns null. A test should confirm that each named index resolves to the delegate with the expected name, and that lookup by name still works.